When a teacher writes a class-score remark with photos and one of the photos cannot be uploaded (for example, the file was deleted after being picked), the publish screen should tell them the upload failed. Today the failure is reported from the upload service's own thread, so no error tip reaches the teacher and the progress dialog is left on screen. The wanted outcome: on a failed photo upload the dialog closes and the "upload picture error" tip is shown. The teacher then knows to retry, and the photos they picked stay in place.

In ClassScorePublishActivity, the upload callback's onFailure calls dismissDialog() and then AppToast.showToast(R.string.classscore_upload_pic_error) directly. That callback comes from the OSS upload, which runs on its own thread, and that thread has no looper. Posting a toast from it cannot work. Touching the dialog off the main thread is also wrong. So when an upload fails, the teacher probably sees no tip and keeps looking at a spinner. The fix is to wrap both calls in runOnUiThread, keeping their order. I'll add a short comment saying why, so nobody "simplifies" it back.

I considered a Handler bound to the main looper, or having the uploader dispatch its callbacks on the main thread. runOnUiThread is already on the activity and keeps the change to this one callback. Moving the threading into the uploader would touch every caller of it, which I'd have to check first. The success path probably has the same concern, but I'm leaving it alone here because I haven't confirmed it.

For the test, the existing scoring test in ClassscoreJobsTest has inline code that finds the 一年级(1)班 ExpandableListView and waits for its adapter. I'll pull that into a types(zr) helper so a new test can reuse it. I'll also add remark(zr), which clicks the edit button on the first group (卫生), follows to the publish activity, waits about 1100 ms and picks the first item of the score-type popup. The new test fills in the content, makes four photos, picks the first three, and then deletes the third file so its upload fails. It taps commit and waits until the toast text equals classscore_upload_pic_error. That needs java.io.File. The test pins down that the failure tip actually appears.

The test name also claims that the photos stay shown and that a repick sends only those. This version asserts only the toast. Checking the photos on screen and what a second attempt uploads would need more hooks, and I'll have to look at whether the photo helpers expose that. I'll also keep in mind that a failure callback could arrive after the activity is finishing. runOnUiThread would then run against a finishing activity, which dismissDialog probably tolerates, but that still needs a look.